On the purchased package info screen, the upcoming-live notice picks the wrong kind of item. It surfaces a type-1 entry that has not ended, when it should surface an actual live session (type 2). Users should see their next unfinished live session in the notice.

Right now, when the data has a non-empty getLiveList(), the presenter walks that list from the last index back to the first. It takes the first entry where getType() == 1 and the current time is at or before getEndTime(), puts it in liveList and breaks, so the notice shows at most one item. The comment says this too. The trouble is that type 1 is not the live session type. Type 2 is, so the notice points at the wrong kind of lesson or stays empty when only type-2 lives exist.

The fix is to match type 2 in the condition and correct the comment to match. I keep the backward scan, the inclusive end-time comparison and the single-item break as they are. A test should check three things with a mixed list: it picks the unfinished type-2 entry nearest the end, it skips type-1 entries and ended type-2 entries, and it gives an empty list when no type-2 entry qualifies. Any other place that treats type 1 as live probably needs a look too.